The test classes in the mod's test sources each open with a long run of single-class imports, one line per type from Minecraft, Forge, the mod's own packages, java.util and JUnit. These blocks get long and cause churn whenever a test starts using another type from a package it already touches. I want all of these test files to use package-level (on-demand) imports, including a static on-demand import of the JUnit assertions, so the headers are short and uniform. The tests must keep compiling and behave exactly as before.

Right now WorldGenTest names every type it uses, such as SkyblockyModBiomes, CrimsonFieldsBiome, HardStoneFeature, MithrilOreFeature, BlockPos, PlacementUtils, Feature, FeaturePlaceContext and NoneFeatureConfiguration. It also statically imports four assertion methods one by one. The same pattern repeats in RangedTest, MenusTest, MobsTest, DivanDrillTest, BossSpeechTest and LoadTest. The change is purely stylistic. For each file I collapse the imports into one on-demand import per distinct package, keeping the existing grouping: the static Assertions first, then java, then the mod and Minecraft/Forge packages, then JUnit. I don't add or drop any package the file actually uses.

The main risk with wildcards is name resolution. A single-type import beats an on-demand import, but two on-demand imports that both supply the same simple name make any use of that name ambiguous and fail to compile. In WorldGenTest I now pull in java.io, java.util, several net.minecraft.world.level subpackages and org.junit.jupiter.api together. I need to be sure that names like List, Level, Block, Feature, Biome and Test each come from exactly one of them. The compiler is the real check here. A quieter trap is that a class in net.mcreator.skyblocky itself takes precedence over any on-demand import, so a same-named type in the test package would silently shadow the intended one. That probably doesn't happen, but it is worth a look.

I could instead configure an IDE import-ordering rule and leave the files alone. But the goal is consistent headers in the files themselves, so I edit them directly. The other test classes need the same treatment in the same pass, so the style doesn't end up mixed. No behaviour changes, so no new test is needed. What pins this down is that the whole test source set still compiles and every existing test passes unchanged.